The paging loader core and the gallery loading tasks pass information to each other through the tasks context using bare integers. For example, whether a previous or next page exists is stored under Int.MAX_VALUE and Int.MAX_VALUE - 2. Nothing ties the writers and readers of these numbers together, so they are easy to mistype or reuse by accident. I want these keys to be named and shared, with paging behaviour left exactly as it is today.

After the tasks run, PagingLoaderCoreAuto reads two booleans from the tasks context. It uses Int.MAX_VALUE for the previous-page flag and Int.MAX_VALUE - 2 for the next-page flag. A missing value defaults to true, so a page counts as existing unless some task stored false. The writers, LoadFromDbTask and LoadFromServerTask, use the same raw Int.MAX_VALUE. The only link between writer and reader is the number itself. The same style repeats elsewhere: keys 0, 1 and 2 hold the list size, the date anchor and the screen key, and list item types Int.MAX_VALUE and Int.MAX_VALUE - 1 mark the separator and the loading indicator. I plan to add ContextCommonKeys with DB_HAS_PREVIOUS_PAGE and DB_HAS_NEXT_PAGE, and CommonListItemType with SEPARATOR and LOADING, in the pagingLoadingCore package. The screen-specific keys go to ContextKeys.

The core should not depend on any one screen's keys, so the shared flags belong in a common place rather than being copied into each screen. The new constants must keep the current numeric values, and the `?: true` fallback must stay. Each remaining caller also needs checking so that no raw literal is left that still collides with a named key. A test should pin two things: a stored false under either key reaches the calculator as false, and a missing key still yields true.